The helpers for the current user and for user-settings lookups, such as max keep days and whether the calendar is enabled, live under the old ClientSession and UserSettingsUtil homes. Callers should use the consolidated classes instead, so that every caller resolves this state through the same place.

When a message has no sender, the message code here builds one from ClientSession.getCurrentUser(). initUserDirs gets the max keep days from UserSettingsUtil.getMaxKeepDays(config.userSettings) and turns them into milliseconds. The calendar reminder code likewise checks UserSettingsUtil.isCalendarEnabled(ClientSession.getUserSettings()). The current user now comes from ClientPolicy, and settings accessors such as getMaxKeepDays and isCalendarEnabled sit on ConfigStore. Moving each call site keeps its arguments as they are, so the new classes should return the same values the old ones did. Keeping thin wrappers in the old classes would leave two ways to reach the same state, so I am updating the callers directly.

The null-sender fallback and the 24L long arithmetic in the keep-days conversion stay as they are. Other callers of ClientSession and UserSettingsUtil probably still need a search. A test should check that ConfigStore.getMaxKeepDays gives the same days-to-milliseconds delta as before, and that a message with no sender gets the ClientPolicy user.